The purchase collector on the premium offer screen does not fit the current app code: it takes a flow of an unclear type and calls preference and navigation methods that do not match. After a successful subscription, the user should be marked as subscribed and the offer screen should close.

Today `PurchaseStateLifecycleCollector` repeats collection while the activity is in the given lifecycle state. It takes its events as an `e0_2<PurchaseEvent>`, a type whose meaning is unclear. On `PurchaseEvent.Success` it calls `appPreferences.setPurchased(true)` and then the static-looking `IapPremiumActivity.navigateBackOf(iapActivity)`. Every other event is dropped.

The sibling collector and `BillingManager` are moving to a plain `Flow` parameter and to the property form of `AppPreferences`. This file should follow so it matches them, and the right flag is `isUserPaidToSubscribed`, which `BillingManager` already sets for the weekly subscription. Navigation probably belongs on the activity instance, so I call `iapActivity.navigateBack()`. I still need to confirm that this method exists on the activity.

Order matters. The flag must be written before navigating back, so it is already stored when the activity leaves. Non-Success events are still ignored.

A test should check that a recorded purchase leaves `isUserPaidToSubscribed` true and the activity finishing. It should also check that only opening the purchase flow changes neither.